Across the codebase, empty Value objects are created with raw byte literals such as (byte) 0, 2, 4 and 8. Readers cannot tell which field type each literal means, which makes type mismatches hard to spot during review. The wanted outcome is that every such construction names its type, string, double, date or document link, and behaviour stays exactly as it is.

In the HOAI fee code, the branch taken when sumOfPoints or honorarzone is zero resets SumOfPoints with new Value((byte) 2). The other branch clears Fee with new Value((byte) 0). When a project leaves its object group, ObjectGroupAmount is reset with (byte) 2. Nothing is broken. The problem is that the literals carry no meaning. Going by the field names and the neighbouring call sites, 0 means string, 2 double, 4 date and 8 document link. I'll replace the literals with the named type constants on Value: TYPE_STRING, TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK. I won't add per-file constants, because the type belongs to Value.

I still need to check that each constant really has the byte value it replaces. I also need to confirm that Fee clearing to a string-typed empty value was the intent. Its neighbours are numeric, but I'll keep it as a string so behaviour doesn't change. The same swap has to happen in the invoice creation and time-tracking move views, and anywhere else that passes these literals. A test should check that each constant equals its old byte, so the stored types stay the same.